The Novatek settings view model, and the camera code around it, is hard to read because its local names do not say what they hold. The reply string from each camera command is named after the call that produced it. The space-reply fields are held in locals named DVRVer, Free, TOTALSPACE and FREESPACE, and these do not match what they contain. The XML parser's method names do not say what they parse. I want clear, consistent names in these places so that the settings logic is easier to follow and review. What the code does must not change at all.

At present every command method in the settings view model (set, reset, format, switchVoice, switchAudio, setWifiName, setWifiPassword and the space query) stores the camera's answer in a local called sendSync. It then tests that local with TextUtils.isEmpty and, everywhere except the space query, passes it to CameraUtils.formatNormalResponse. The name describes the call that made the string, not the string itself, so I mean to call it reply in every one of these methods. That spelling is also consistent with the response and in names in the socket class.

The space query is the worst case. In the MEI_TONG branch it reads DVRVer, Free and Total into capitalized locals. In the other branch the value from getValue() lands in a local called TOTALSPACE, while the real total lives in TOTAL, and when FREESPACE is empty it falls back to TOTALSPACE. A reader would think free space falls back to total space, but it actually falls back to the generic value field, as the existing comment says. I will name the locals version, free, total and value so the fallback reads as "free = value" and the comment and code agree.

The parser method both branches call, getParserXmls, is really the space-reply parser: it returns null when Status is not "0". It is being renamed to parseSpaceXml in DomParseUtils, so my call sites must follow. In the same class, parastr and hMap become parseState and stateMap, and their doc comments need updating too. Any other callers of parastr or hMap elsewhere in the project probably exist, such as whatever reads the 3014 state. I still need to look for them and update them or the build breaks. getRecordSize also holds getState(2002) in a local only to return it. I'll return the call directly.

I considered also merging the duplicated reply-checking blocks into a helper, since reset, format and the switches all share the same pattern. But their failure values differ: set posts null on an empty reply, the others post false. The switch methods also differ from reset and format in how they handle a null response. A helper would either blur those differences or need parameters that hide them. Keeping this a pure rename keeps the review trivial and the behavior obviously identical.

Things that must stay exactly as they are: the 2015 "0"/"1" bracketing around parameter 2002 in set. The MEI_TONG check around the 2015 calls in the 2008 switch. The order of the isEmpty checks before Double.parseDouble. Using the stored preference for the version on non-MEI_TONG devices. The unawaited reconnect after status "0" in the Wi-Fi setters. I also have to be careful that renaming Free/Total to free/total in the first branch doesn't collide with anything in scope. Each branch is its own block, so it doesn't.

Since the behavior is unchanged, tests should pin down what already exists. Feeding parseSpaceXml a reply with a non-"0" Status should return null. A state reply should fill stateMap so that each Cmd maps to the Status that follows it, keeping entries read before a malformed part. For the non-MEI_TONG space query, an empty free field should make freeSpace come from the value field, and an empty total should leave total unset. If such tests already exist, they only need the new method and field names.